After a successful login, the push manager records the user's uid as its "last token" instead of the device's push token, so push token tracking is wrong. The server-request error path also needs to show errors as a toast under the shared SDK environment.

On login success, `ServerApi` deletes cached games for the uid and then calls `PushManager.setLastToken(userBase.uid)`. The uid is numeric: `PushManager` compares it with 0. `lastToken` is string-like: `unbindCurrentUser` resets it to "". So the value stored is an account id, not a push token. Any later comparison against the real device token would always mismatch. The fix is to pass the device token from `PushManager` itself, via `getDeviceToken(context)`. I should still check that this getter exists and what it returns before the push agent's `onRegistered` has fired. It may be null or empty on first launch. The ordering comment matters: the token update stays between `deleteGames` and `saveUserBase`.

Separately, the error helper calls `sdkContext.showMessage`. The environment interface that the other SDK parts now share only offers `showToast`. The other classes are moving to `getUserInfo`, `getActivity` and `getContext().getApplicationContext()` in the same way, so this class should follow. A test should check two things: after login, `lastToken` equals the device token and not the uid; and a failing request with `showError` true reaches `showToast`.